Lint and the IDE flag many redundant casts on findViewById results, plus throwaway local variables that exist only to be returned or passed once. This happens across the adapters, activities and fragments, including CategoryAdapter. The warnings bury real problems and make the view setup code noisier than it needs to be. The cleanup should not change behaviour.

In CategoryAdapter, onCreateViewHolder builds a CategoryViewHolder into a local named holder and then immediately returns it. The CategoryViewHolder constructor casts every findViewById call to TextView, SelectableRoundedImageView, ImageView or CardView. Because findViewById is generic, with the return type inferred from the assignment target, those casts are redundant. I can return the new holder directly and drop the casts. The field types still decide what is inferred, so cardView stays a CardView, and the setPreventCornerOverlap call after it keeps working.

The same pattern appears in EventAdapter, ChannelAdapter, HomeScreen, PlayerScreen and CategoriesFragment. I'll clean them in the same pass so the code reads the same everywhere. That includes inlining the single-use AdRequest locals into loadAd. I'm not suppressing the warnings, because that only hides them. This relies on the compile SDK exposing the generic findViewById signature, which I should confirm in the build config. A wrong view type would now fail at the assignment site as a ClassCastException, just as it did with the explicit cast. No new tests are needed: the existing screens should compile and inflate exactly as before.